The raw-range player compares `state` and `screen` against bare integers throughout: 5, 6, 7 and 0 for the state, and 0 and 1 for the screen. Its comments repeat them too, as in "state 5" or "state leaves 5". A reader has to remember what each number means in the player library, so it is easy to misread a branch or to get a new one wrong. I want every such check and comment to use the library's named state and screen constants. Behaviour must stay exactly as it is, and the sibling player classes are being cleaned up the same way.

Today the class branches on raw numbers in many places. `updateStartImage` hides the start button and the replay text when `state == 7` and `showReplayAfterComplete` is false. `resumeAfterError` keeps the current position in `silent` only for states 5 and 6. The three poster-only UI overrides test `screen` against 0 and 1. The side-track sync starts the voice track, the second track and the replay effect only when `state == 5`. `onProgress` returns early unless the state is 5. The seek handler either calls `seekAllPlayers` or stores the target in `silent`, depending on state 5. `refreshPlayback` has separate branches for 5, 6 and 7 and a fallback for every other state. `onClick` ignores poster taps while the state is 0. Several comments explain the logic in the same numeric terms.

Nothing is functionally broken. The problem is that the numbers carry meaning only through the library's state machine. Sitting next to each other, `state == 0` and `screen == 0` look alike but mean unrelated things. The class inherits from a Jzvd-based hierarchy, so the named constants should already be reachable without qualification. I plan to write `STATE_PLAYING` for 5, `STATE_PAUSE` for 6, `STATE_AUTO_COMPLETE` for 7 and `STATE_NORMAL` for a state of 0. For `screen`, 0 becomes `SCREEN_NORMAL` and 1 becomes `SCREEN_FULLSCREEN`. The other changed files point to these pairings, and `Jzvd.STATE_PAUSE` is used explicitly in the media-system class. Even so, I still need to check each constant's value in the library's `Jzvd` class, because the whole change is only correct if every replacement has the same value as the literal it replaces.

I am choosing a plain one-to-one substitution over the other options the code suggests. One would be a small helper such as an "is playing" check, since `state == 5` recurs across the track-sync code. Another would be to turn `refreshPlayback`'s if-chain into a switch. Both change how the code is structured, and that makes it harder to see that behaviour is untouched. I also don't want to declare local copies of the constants in this class, because they could drift from the library's values. Using the inherited names keeps one source of truth and matches what the sibling classes are switching to.

The comments need the same care as the code. The explanatory notes in `updateStartImage`, in the side-track sync, at the `onProgress` range-end check, in the seek handler's else branch and in `onClick` should name the constants instead of the digits. That way the text and the condition cannot disagree. In `refreshPlayback` I keep the STATE_PLAYING and STATE_PAUSE branches as two separate arms even though their bodies are identical. Merging them would be a separate change.

One edge case matters. `onClick` tests the state against 0, while the poster-only UI methods test the screen against 0. I have to pick the state constant for the first and the screen constant for the others. Swapping them would still compile, and it would also still behave the same because both values are 0, but it would mislead the reader. The `state != STATE_PLAYING` guard in `onProgress` keeps its negation exactly, and the `screen == SCREEN_NORMAL || screen == SCREEN_FULLSCREEN` check in `changeUiToNormal` keeps both operands.

For testing, the useful guarantee is that nothing observable changes. A check that the library constants equal 0, 5, 6 and 7 for the states and 0 and 1 for the screens would pin that down. Beyond that, the existing range-playback checks should still pass. These include pausing at `playRangeEnd`, `refreshPlayback` seeking in place when playing or paused and restarting from `playRangeStart` after auto-complete, and poster taps being ignored in the normal state.